The submit validation for sou_compare bills still has naming rough edges. The field key "inquiryno" is typed out literally in one place although a constant exists for it. The query result is called an inquiry collection when it actually holds compare bills. Tidy this so the code reads accurately, with no behaviour change.

In SouCompareSubmitOp, the field-key preparation registers "inquiryno" as a string literal. Further down, the code already uses the INQUIRY_NO constant for that same field when it queries sou_compare. That query uses a billstatus "in" filter to collect the inquiry numbers of compare bills already submitted or audited. Its result is named inquiryBillColl and its lambda parameter inquiryBill, which suggests inquiry bills even though the rows come from sou_compare. I want to use the constant in the field-key list as well, so the two uses cannot drift apart. I also want to rename the collection and parameter to compareBillColl and compareBill.

This is purely cosmetic. The query, the filter and the existInquirynos population stay exactly as they are. INQUIRY_NO has to resolve to "inquiryno", which it probably does given how it is already used; I'll confirm its value before swapping the literal. The sibling unaudit and audit operation plugins get similar renames at the same time. No new test is needed, but the existing duplicate-inquiry check on submit should still pass.